When the user switches dashboard pages in the home window, for example with the "More" or "Back" tile, the incoming screen sometimes stays blank. It only shows once some other node's style changes. A new screen placed in the centre should appear styled and laid out straight away.

The loader first loads the FXML root and hands the controller its params. It then wraps that root in a new Scene and puts sceneMainWindow.getRoot() into the centre of borderPaneHomeWindow. The Scene does nothing useful, because the node moves into the home window's scene anyway. My guess is that making the root of a throwaway Scene leaves a CSS pass pending, and the home window's scene is never told about it. The node is then re-parented without that pass being flagged again, so its labels get no skin and the page stays blank. The simplest fix is to drop the throwaway Scene and set rootCenterDashboardFirstFive as the centre directly. I prefer that to forcing applyCss or requesting layout afterwards. The testing-mode guard and the null-then-set centre swap stay the same.

Other screen loaders in this class probably use the same Scene-wrapping pattern and need a look. A test should start the real home window and click "More", then "Back", on the dashboard pages. After each click it should check that the centre's page-number label gets a skin and shows the expected "page X of Y" text.